Image metadata lookups go through several different routes: a nested holder under TaskRunner with `load`, `getMediaInfo`, `loadMediaInfo` and `getMetadata` methods. Callers in the pipeline, export, project model and enhancement flow should all read static-image metadata through one shared cache with one method. Today the paths and method names differ from caller to caller.

In this runnable, once a page has not been closed, the image metadata is fetched with `TaskRunner.TaskRunnerHolder.ImageCache.load(MediaType2.STATIC_IMAGE, new FileLocation(context.imagePath, 0), Long.MAX_VALUE)`. The result goes into `context.mediaInfo`, and then the `belleDor` completeness check runs. Other callers reach what is probably the same cache through `TaskRunner.TaskRunnerHolder.ImageCache`, `TaskRunner.Holder.INSTANCE` or `TaskRunnerHolder.ImageCache.INSTANCE`, and not all of them use the same method name. Having one entry point, `ImageCache.Holder.INSTANCE.getMediaInfo`, removes the dependency on `media.TaskRunner` and makes it clear which cache serves the metadata. I keep the arguments as they are: the static-image type, file location offset 0 and `Long.MAX_VALUE`. Only the import and the call change here.

Every other caller has to move at the same time: the import node, the import info node, the export node, the project file model and the multi-task runnable. Any leftover `media.TaskRunner` import will probably fail to compile once the holder goes away, so the rest still needs a search. The old `load` might have behaved differently from `getMediaInfo`, for example in caching or null handling, and I should confirm that before swapping them. A test should check that the same path returns equal metadata through the new entry point, and that a missing file still leads to the existing null or close handling.